The base activity layout has stubs for the screen content, the main toolbar and the contextual toolbar, plus a network status strip. It has no place for a second toolbar row. Screens that need section tabs under the main toolbar have nowhere to put them. Screens should be able to show tabs in that row when they need them and leave it empty when they don't.

Right now ActivityBaseBinding exposes four views from activity_base. There is the networkStatus TextView and three ViewStubProxy fields: activityStub, contextualToolbarStub and toolbarStub. TGBaseActivity fills those stubs, so a screen gets its own layout and toolbars but has no place for section tabs. I'm adding a new ViewStub, toolbar_secondary_stub, to activity_base and exposing it as toolbarSecondaryStub, so the tabs only inflate on screens that ask for them. I'm not putting the tabs inside the existing toolbar stub's layout, because that would force every toolbar variant to carry them. A stub also costs nothing on screens that never inflate it.

The abstract binding gets the new field, and its constructor gets a new parameter placed just before toolbarStub. That means the generated Impl has to change with it. It must register R.id.toolbar_secondary_stub, shift toolbar_stub to the next index, raise the mapBindings count from 5 to 6, and call setContainingBinding on the new proxy. TGBaseActivity probably still needs a look to inflate the stub when a screen asks for tabs. A test should check that toolbarSecondaryStub and toolbarStub resolve to their own distinct stubs and that the secondary stub stays uninflated by default.